Two problems in nearby-device discovery and advertising. First, when an advertised device restarts or changes network and comes back on a different address or session port, a peer that is already scanning never hears about it again. It keeps the stale address, and connecting fails until the device's beacons stop long enough for it to be reported lost. Second, when the last session listener goes away (for example when the screen turns off), the device keeps beaconing and accepting sessions that nobody will handle. Peers should see a moved device as found again. A device with no listener should stop advertising until scanning starts again.

Today the beacon loop in ConnectionManager reports a device through onDeviceFound only on the first beacon it gets under a given id. It uses the fact that lastSeen.put returns null for that. Later beacons just refresh the timestamp. The sweep calls onDeviceLost once a timestamp is older than LOST_AFTER_MS. So the address and port a listener learns are fixed at first sight. The beacon carries the sender's address in the extras and the session port in the third field. If either changes while the id stays the same, that change is silently dropped.

I'll keep lastSeen purely for liveness and add a second map, lastBeacon, keyed by device id. It holds the address plus the port. A beacon counts as a find when the stored value differs from the new one, and that covers both a first sighting and a move. I considered packing this into lastSeen's value, but the sweep only needs timestamps, and separate maps keep that loop simple. The new map has to be emptied everywhere lastSeen is. When the sweep drops an entry, the matching lastBeacon entry goes too, so a device that comes back after being lost is found again. Stopping discovery clears both maps. There is one edge case: if the address extra is missing, the stored value contains "null". That stays stable across beacons, so it does not cause repeated finds.

For the second problem, removeConnectionListener currently only nulls the listener when it matches. The advertising socket and beacons keep running. I'll call stopAdvertising inside that branch. Per the new comment, advertising should resume on the next startScan, but I still need to check that startScan really restarts it. The class doc should also mention the found-again behaviour.

Tests should cover two things. First, a peer sees the service, the service comes back on another port, and the peer gets a second onDeviceFound. The fixture's peerSees helper probably needs to collect every find for this. Second, after a screen-off broadcast, a connect attempt from the peer is not taken until screen-on.